The personal tab of the profile screen doesn't work as labelled. Tapping "male" ticks or reacts like "female" and the reverse. The date-of-birth control does not open a date picker. The save button does not save the form. So learners cannot correct their sex or date of birth, and edits to their name may not be kept. Each control should act as its label says, and saving should store the edited name, gender and date of birth.

The abstract PersonalProfileBinding takes its views as constructor parameters, and its comment warns that a subclass must pass them in exactly that order. The names in the signature don't match the views that actually arrive in those positions. The parameter called saveButton, after tertiaryButton, actually receives the date-of-birth button. The one called maleRadioButton receives the female radio button, and femaleRadioButton receives the male one. The trailing changePhotoButton is really the save button. The body assigns fields by parameter name, so the fragment's listeners go to the wrong widgets. onMaleClick fires for the female choice, and the save logic sits on the date button. onDobClick is attached to dobTextInputEditText, which the date button probably covers.

I will rename the parameters so each name matches its position. The comment ties the subclass to this order, so renaming here is safer than reshuffling the order. That swaps maleRadioButton and femaleRadioButton and moves saveButton to the last slot. The date button gets its own field, dobButton, which replaces changePhotoButton; anything still using changePhotoButton needs a look. In PersonalProfileFragment, onDobClick should move to the date button.

The test should find controls by their labels, not by binding fields. It checks that a stored female profile shows "female" ticked, then clicks "male". It picks 17 May 2008 in the DatePickerDialog, where the month passed is zero-based, and saves. It then asserts that gender is "male", dob is "2008-05-17", the last name changed, and the confirmation toast appears.